When the sync succeeds, the local watch history is wiped right away. Any plays stored locally that were never sent to the server are lost. Before clearing, the locally kept history should reach the server, so offline or pending plays survive a sync.

In HistoryViewModel, the flatMap runs on Schedulers.io() after the assign step. When assignToList.isSuccess is true, it calls repo.clearHistory() without any check and then reloads with repo.getHistoryVideos, using -1 on refresh and otherwise lastTime, plus pageSize. So whatever plays the local database holds are dropped, whether or not the server has them. My plan is to read the kept plays with repo.getHistoryList() first. I clear only when that list is empty or when repo.uploadHistory(kept) reports success. If the upload fails, the local rows stay and can be retried on a later sync.

I use blockingGet inside the flatMap because the code already runs on the io scheduler and the branch is synchronous. Nesting more operators here would make it harder to follow. The upload method probably has to be added to HistoryRepo, or at least checked there. One open point is that the reload still runs after a failed upload. A test should pin down three cases: an empty list clears, a successful upload clears, and a failed upload keeps the rows.